Login, account activation and both password-change flows only check the SMS code on the phone. The server never receives the code the user typed, so it can't verify it when its SMS check is enabled. Login and the password changes also send the password as a URL query parameter on a GET request. The code the user entered should reach the server on all four calls. The password-carrying calls should send their values in a form-encoded request body instead of the URL.

Right now `ApiService` declares `login`, `editPassword` and `editPasswordByMobile` as GETs with `@Query` parameters. So mobile and password end up in the request URL. `getActiveByMobile` is a GET taking only the mobile. None of the four carries a verification code. `RegisterActivity` compares the typed code with `noteBean.code` locally and then calls `getActiveByMobile` with the mobile alone, so the server has nothing to check against.

For the three password calls I'm moving to `@FormUrlEncoded` POST with `@Field` parameters and adding a `code` field. `editPassword` keeps `JINAN_TOKEN` as a query parameter, since that's how the other token calls such as `editHead` pass it. `getActiveByMobile` carries no password, so I keep it a GET and just add `code` as a query. Adding `code` as one more query on the existing GETs would be the smaller edit, but it would leave the password in the URL.

The new parameter has to pass through the whole chain. `LoginDataSource` and `EditDataSource` take `code`, and so do `LoginViewModel.login`/`getActiveByMobile` and `EditPwdViewModel.editPwd`/`editPwdByMobile`. `RegisterActivity` passes the trimmed `et_verify_r` text and puts it into the next screen's intent as `code`. The activities that call `login` and the edit-password methods still need checking so they supply the code. While in `RegisterActivity` I'll replace `timer.onFinish()` with `cancel()` in `onDestroy`.

`SessionTest` currently fires a GET with query params to force a second login. It has to POST a form body instead, or it will hit the wrong method. Tests should pin down that the login request is a POST with the password in the body, not the URL, and that `code` reaches the server.